Across the app, toast calls give their display duration as bare integers such as 1 and 0. The meaning is hidden, so readers need comments to explain it. The calls should say their duration by name, and what users see must not change.

In the play activity, two toasts pass the literal 1 as the duration to Toast.makeText. One fires when remoteUrl is null, just before finish(). The other fires in the error handler before onBackPressed(). The same pattern runs through many other classes. In some of them a comment was added only to say that 1 means a long toast, which shows the literal is not clear on its own. The fix is to write Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, so the value is the same and the timing does not change.

I won't add a shared helper for showing toasts. That would change many call sites, and every call already has its context. The comments that only restate the value become redundant and can probably go. No test can see a difference here, because the constants are equal to the old literals. A check that the code compiles, plus a search for any makeText call that still passes a bare number, is enough.